Booking a ride from the new ride-hailing fill-order screen is not possible yet. The place-order request carries only a pay type, so there is nowhere to put the trip itself. That means no city, car level, start and destination addresses with coordinates, immediate-or-booked flag with departure time, passenger name and phone, cost centre, or the three free-text remarks with their prompts. The request needs to carry all of these, under the field names the server expects, so that an order can actually be placed.

The order request class, PlaceOrderMiutripRequest, only serialises payType, and getBusinessType returns null. The fill-order activity being written collects a city, a chosen car level from the estimate, start and destination points from the map search, an order time, a contact, a cost centre when the trip is for business, and up to three remarks. None of that can reach the server. GetDiEstimatePriceRequest is also gaining cityId and the from/to coordinates, and the order request needs the same trip data plus the booking details.

I am adding plain public fields with @Expose and @SerializedName, the same pattern the class and its siblings already use. The JSON keys have to match what the server accepts, so I keep its casing exactly, even where it is mixed. "StartAddr", "OrderType" and "CustomerPhone" are capitalised, while "cityId", "requireLevel" and "departureTime" are camelCase. The Java names stay camelCase. "NoteTooLTip" is an unclear spelling, but it is the key I have to send, so the field mirrors it. requireLevel is documented as a key of the estimate's data. orderType is documented as 1 for now and 2 for booked. departureTime is documented as "yyyy-MM-dd HH:mm".

Edge cases sit with the caller. Primitive int and double fields default to 0, so an unset city or coordinate would be sent as zero rather than left out. The activity must fill every field before submitting. departureTime should be set when orderType is 2, and how it is meant to be handled for an immediate order still needs checking. A serialisation test should pin the exact key names and casing, and check that the departure time is formatted to the documented pattern.